The driver profile the app gets from the server carries more than the app currently reads. The identity, vehicle and account details — national code, car name, model and year, service type, station code, rating, city, licence number, gender, birth date, father's name, address, insurance date and account type — are dropped on arrival. Because of this, the profile and settings screens cannot show or store them. The driver info model should expose every one of these values so the rest of the app can use them.

The driver info class is a plain Gson model. Each field carries a @SerializedName annotation and is read through a simple getter or is-accessor, for example phone under "ph" and the various enable flags. Any key the server sends that has no matching field is ignored during parsing. That is why the extra profile data never reaches the app. The settings store is probably gaining matching setters for national code, car name, service type and station code, and those need a source.

I'm adding one field per key, each annotated with the exact key name, plus a read-only getter, so the class stays in the same shape it already has. I'm not adding setters, because nothing in the class writes its own fields. Nested objects would be another option, but the existing fields are flat and the server keys are flat, so flat fields it is. Text fields are Strings, including birth and insurance dates. Station code, city id, car year, gender and account type are ints, and rating is a float.

On edge cases: if the server omits a key, String fields are left null and primitives default to 0 or 0.0. Callers that store strings in encrypted settings should probably guard against null before putting them. Gender and accountType are bare ints, so the meaning of each value still needs checking with the server. A test should parse a sample JSON with every key, check each getter, and parse a JSON missing the keys to confirm the null and zero defaults.